Theme properties are keyed by plain strings today, both in the theme model and in the code that sets up the built-in themes (inet Clear Reports, Lilac, Blue, Monochrome, Dark). Nothing ties a key to the kind of value it holds or to the component that defines it, so a wrong or misspelled key goes unnoticed until a theme renders oddly. Theme properties should be addressed by typed keys that the compiler checks. The built-in themes should keep the same names, fonts, colours, header types and chart colours they have now.

In its privileged setup block, ThemeManager builds one HashMap<String, String> per built-in theme. It fills each map with AdHocTheme constants such as DEFAULT_FONT_FAMILY, DEFAULT_FONT_COLOR, BACKGROUND_COLOR and SUMMARY_FONT_COLOR, and with keys owned by renderer factories, such as PageHeaderRendererFactory.pageHeaderTypeKey and ChartRendererFactory.chartColors. It then hands each map to new AdHocTheme(GUID.valueOf(...), name, map) and passes the theme to saveTheme(..., null, null). All the values are strings: colours go through String.valueOf of an int, font sizes are scaled strings such as "200", the header type is an enum name, and chart colours are a JSON array.

The theme keys are being moved to a typed key class in the server API theming package. Those constants probably now have type ThemePropertyKey, and the AdHocTheme constructor probably expects a map keyed that way, so the five local maps would stop compiling. They need to become Map<ThemePropertyKey<?>, String>, and the file needs the import. I use the wildcard because one map mixes keys for different value kinds (colours, font families, enum names, JSON), and no single type argument covers all of them.

One alternative is to keep String maps and unwrap each key to its name at the put calls. I'm rejecting that because it gives up the compile-time check at the one place that writes many keys by hand, and it keeps a second, stringly-typed path alive next to the typed API. The other alternative is to make the values typed too, with ints for colours and an enum for the header type. That is a larger step. It would also touch how themes are persisted and what the comments about scaled font-size strings describe. So the values stay strings, and only the key side changes.

This relies on a few things I still need to check in the key class. HashMap lookups depend on equals and hashCode, so two key instances with the same name must be equal, or a key that AdHocTheme or a renderer looks up must be the same instance that was stored here. Keys from different factories must not share a name. Saved themes are probably persisted by key name, so themes already stored under string names need to load into the typed map without losing entries.

Other code has to move along with this. The AdHocTheme constructor and its accessors, the renderer factories that declare keys, and any other callers that build or read theme maps all need checking. The wider set of changes also renames onOutput to onResult in some result callbacks and ComplexityLevel to ComponentComplexity in the init handler. Those are independent of this file, but they land together, so the whole module has to compile against the new names. This file uses nothing from them directly.

A test should create the built-in themes and assert that every expected key still maps to exactly the same string value as before. Examples are "DejaVu Serif" and 0x602060 for Lilac, the FIRST_PAGE header type for Lilac and Blue, and the JSON chart colour arrays for Blue and Monochrome. It should also save a theme, load it back, and check that lookups by the typed keys return the stored values. That pins down both the key equality and the persistence compatibility.